The sticker maker keeps its shared bitmaps (the photo being edited, the cropped photo and the finished sticker) and its bitmap helpers in a second utilities package beside the existing one. Some screens import both, and it is easy for one screen to write a bitmap into one holder while another reads a different one. Please fold that second package into the main utils package, so every screen, including the crop screen and the tests, uses one shared set of bitmaps. Crop, cut and save behaviour must stay exactly as it is.

Right now CropImageActivity reads Utils_1.photo when it sets up. If the photo is non-null, it sizes cropFrame and ivPhoto to the bitmap's pixel width and height, centres them, and sets the bitmap with FIT_XY. When photo is null it leaves the XML sizes alone. When crop is tapped it stores ivPhoto.getCroppedBitmap() in Utils_1.stickerBitmap and finishes with RESULT_OK and an empty Intent. The caller is expected to read the static field, not the result. CutEditorActvity and BackgroundSaveActivity use the same Utils_1 fields. BackgroundSaveActivity also imports the main Utils, so one class works with both holders.

The problem is that the handoff between screens runs entirely through static fields. Having two classes that could each hold photo, cropPhoto or stickerBitmap invites a mismatch. A writer and a reader on different classes would see null or a stale bitmap with no compile error. Keeping two packages and adding forwarding accessors would remove nothing, so I would rather move photo, cropPhoto and stickerBitmap into Utils, move BitmapCompression into the utils package, and delete the extra package. I still need to check whether Utils already declares fields or methods with clashing names before I merge them.

In this file the work is the import, the six reads of Utils.photo, the write to Utils.stickerBitmap, and the two comments that name the holder. The null check on photo and the empty result Intent stay as they are, and so does the sizing logic. Elsewhere, CutEditorActvity's loadPhoto, bitmapResize and bitmapResize1 switch to Utils, and BackgroundSaveActivity's bitmapResize and addStickerView do the same. BackgroundSaveActivity keeps its single Utils import plus BitmapCompression from the new location. ComposeSaveTest switches too. A project-wide search for the old package name has to come back empty, including any files not yet edited.

The tests should pin down the shared path. A bitmap the crop screen stores in Utils.stickerBitmap must be the one BackgroundSaveActivity puts on its AddStickerView, which ComposeSaveTest already measures through Utils.stickerBitmap. The EXIF-rotated pick should still leave Utils.photo taller than it is wide. A crop check that asserts the frame matches Utils.photo's dimensions would also be worth keeping.